When no ViewModelStoreOwner is provided, the legal-settings profile screen logs an error and quietly renders nothing. The screen comes up blank and the misconfiguration is easy to miss. The screen should fail loudly in this case so the missing owner gets noticed and fixed.

In the composable for the legal profile settings screen, the code reads the current owner from LocalViewModelStoreOwner. If it is null, it calls Logger2.error and returns early, so the screen builds none of its view model or content. That early return hides the problem. The only trace is a log line, and the user sees an empty screen. A missing owner is a wiring bug in the hosting composition, not a state to recover from, so I want to throw an IllegalStateException with the same message that is logged. This also matches the usual behaviour of obtaining a view model without an owner.

I keep the log call so the message still shows up in our logs, and I update the comment above the check so it says an exception is thrown. Returning from inside a restart group after it has started may also leave group bookkeeping unbalanced, and throwing avoids relying on that path. A test should compose the screen with no owner provided and assert that an IllegalStateException with that message is thrown.